Running a git-backed command such as install with only a git repository URL and credentials, without a YAML configuration and without a local repository option, does not produce a usable working directory today. In that case the tool should fall back to a default folder under the system temporary directory, so users need not always name a local checkout path.

In CommandUtils.getGitRepoConfig, the branch that handles a repository passed as an option sets the location and then calls setWorkingDir(new File(localRepo)) with no check on localRepo. When the options map carries git_repo, username and password but nothing for the local repo, localRepo is probably null, so constructing the File throws a NullPointerException. If it is an empty string instead, the working directory becomes an empty path. Either way the caller does not get a sensible checkout location. The gitRepoConfig branch has its own fallbacks for options, but this branch has none for the working directory.

I will guard with StringUtils.isEmpty(localRepo), which covers both null and empty, and fall back to a folder named defaultLocalRepo inside java.io.tmpdir. I am not adding a new option or config key for this. The test in MainTest calls getGitRepoConfig with a fresh CoreConfig, a map holding only git_repo, username and password, false and "install". It asserts that getWorkingDir() equals new File(tmpdir, Main.DEFAULT_REPO_NAME). That assertion only holds if the literal in CommandUtils matches Main.DEFAULT_REPO_NAME, so I still need to check that the two agree.